The init block of CurrentAccountInfoView assigns its view lookups without stating their types or handling a missing result. This probably no longer builds cleanly against a nullable findViewById. Each lookup should have a clear type and fail fast if the view is absent.

Right now the init block inflates current_account_info_view into this view, then assigns headImage, shopName and accountTag from bare findViewById calls whose type is inferred from the target property. It assigns tagList from a typed findViewById call and immediately calls setColors and setTagBgColor on it. If findViewById is treated as returning a nullable value, inference and the chained apply on tagList are both unsound. I want each lookup to name its type (KwaiImageView, TagListView, TextView) and assert non-null with !!. That gives a crash at construction, on the lookup that failed, if the layout ever loses an id, rather than a vague error later. LoginAccountInfoView gets the same treatment, so the two stay consistent.

Making the properties nullable would spread ?. checks through the class for views the inflated layout should always contain, so I'd rather not. The inflate call must still come before the lookups, as its comment says. A test should inflate the view and check that every field resolves to the expected type. It should also check that the tag list colours are applied.